The point-trend cards (trend performance, balance, alerts) don't line up with the shared analysis models. Alerts expect period comparisons instead of the alerts the analysis actually produces, and the trend card calls content with outdated parameters. The classroom and group trend sheets both need to reuse these cards, so this has to be fixed.

Right now `TrendPerformanceCard` hands `periodType` and `data` to a `TrendPerformanceContent` composable. `AlertsCard` takes a `List<PeriodComparison>`. The analysis data carries `AlertData` entries, though, and the card bodies now live in the shared points-cards package as `...CardContent` composables with their own parameter names. So the wrappers here no longer match what they are supposed to render. I'm pointing `TrendPerformanceCard` at `TrendPerformanceCardContent`, passing `trendAnalysis = data` and `comparisonInfo`. Because `periodType` can be null, I fall back to an empty string instead of widening the content's parameter. `AlertsCard` switches to `List<AlertData>` and keeps its early return on an empty list, so no empty tinted card appears. I'm not converting alerts into comparisons at the call sites, because both bottom sheets already hold `analysis.alerts`.

The classroom and group sheets import these cards, so their call sites probably need a check against the new signatures. A test should confirm that an empty alert list renders nothing, and that a null period type still renders the trend card with empty comparison text.